The music panel in the notification popup spells out the supported player package names (QQ Music, Kugou, Kuwo, NetEase Cloud Music) and the generic lyric metadata key as raw string literals. The mood resolver repeats the same package names in its list of supported lyric packages. Because the copies live in separate places, they can drift apart, and a typo in one would quietly break lyric lookup for that player. Each value should be defined once and shared. The classical fallback line picker also uses a misleading variable name that should be cleaned up. Behaviour must not change.

Right now `lyricMetadataKeysForPackage` builds a generic key list that starts with the literal "android.media.metadata.LYRIC". It then switches on `packageName` using four hard-coded package strings to add player-specific keys. `NotificationPopupMusicMoodResolver.supportedLyricPackages` lists the same four package strings on its own. Nothing ties the two together, so renaming or fixing a package in one place would leave the other stale, and the `when` branch for that player would stop matching without any warning.

I want each of these values to exist once as a named constant: `PACKAGE_QQ_MUSIC`, `PACKAGE_KUGOU`, `PACKAGE_KUWO`, `PACKAGE_NETEASE`, plus `METADATA_KEY_LYRIC_FALLBACK` for the generic lyric key. Both the panel and the resolver will refer to them. Neither file's shown lines declare them, so they probably go in a shared top-level declaration in the same package. I still need to check where they end up and that both files can see them without extra imports. I could route everything through the resolver's set instead, but a `when` needs individual values to match on, so separate constants fit better. The literal "android.media.metadata.LYRICS" stays a plain string for now. In the classical-line fallback, the filtered list is called `line`, which reads as if it were a single line. I'll rename it to `candidateLines`. The filter chain, the empty fallbacks and the hash-based index stay the same.

The constants must hold exactly the old string values, or matching will break. A test should check that each supported package still yields its preferred keys ahead of the generic ones. It should also check that `supportedLyricPackages` contains those four packages, and that the fallback line picker still returns the same line for a fixed title, artist and mood.